Opening the label editor from the personal-info edit screen fetches the user's tags over plain http, even though the request carries the login token. The tag requests, and the other presenter calls that send the token, should go over https instead.

In MePresenters, each call builds RequestParams with the token from LoginInfoManager and softtype 0, then passes HttpUtil.post a hard-coded "http://api.app.example/..." URL. That covers getuserselftag, getsysselftag, addselftag, both saveuserselftag calls, and the residence calls getownerresidence and saveresidencepower. The cause is only the scheme in each literal, so I change each one to https. I keep the paths, params and callbacks as they are. A shared base-URL constant would be tidier, but the code has none, so I keep the edit small and switch every literal in this presenter that sends the token. Other presenters probably use the same pattern and still need a look.

The test should go through the UI: the Me tab, rvMineSet, rlMePersonalInfoHeader, then rlMeEditInfoLabel. It should wait up to 8000 ms for the backend log to record getuserselftag, then assert that the cleartext capture does not contain it. That confirms the request went out, and not over http.